Changing the avatar on the profile screen is broken in two ways. On first use the app asks for storage permission, and then nothing happens after the user grants it. They have to pick the picture again. On Android 13 and newer the write-storage permission is never granted, so avatar upload can never succeed there. The avatar should upload straight after the user grants permission, and on newer Android it should upload without asking for a permission that can't be granted. The profile test should also pass without granting that permission.

Right now `uploadImageToServer` calls `checkPemissionWriteFile`. On API 23 and up, if WRITE_EXTERNAL_STORAGE is not held, that method starts the runtime request and leaves `checkPermission` false, so the upload returns early. The bitmap is then thrown away. When `onRequestPermissionsResult` sees a grant, it only sets `checkPermission` to true, and the comment in `uploadImageToServer` admits the user has to pick again. There is a second, worse problem. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted. The request can't succeed and the user is stuck with the denial toast. The avatar is written by `FileUtils.optimizeFile`, which probably goes into the app's own cache. That needs no permission at all, but I should confirm it.

My fix has two parts. First, I limit the runtime check to 23 ≤ SDK < 33, so 33 and later fall through to `checkPermission = true`, the same as below 23. Second, I keep the picked bitmap in a field when the request has to be made. On a grant I call `uploadImageToServer` again with it and then clear it. I considered reworking the flow so the picker waits for permission first, but that touches more code than a simple resume does. When the re-entrant call runs, `checkPermission` is already true and the permission is held, so it goes straight through to the upload. On denial I leave the field set. A later pick overwrites it, so that is harmless. One edge case: the pending bitmap is not saved across activity recreation, so a rotation during the dialog still loses it.

The profile test currently grants WRITE_EXTERNAL_STORAGE in Robolectric. It should stop doing that, since on Android 15 that permission is never granted and the avatar needs none. The test should show the flow works without the grant. I also want a case below 33 that denies at first, then grants, and asserts a single upload happens with no second pick.